Components read colours from `fallbackLocal` under ad-hoc, component-specific names such as `progressTrack`, `bgSurface`, `textPrimaryInverse` and `primary`. Many of these names mean the same role under different labels. Components should instead use a small shared set of semantic role tokens, so the palette stays consistent and a theme can be changed in one place.

In this file, `AnimateLinearProgress` paints its track with `progressTrack`. `SnackbarContent` uses `bgSurface` for the surface, `textPrimaryInverse` for the message, and `primary` for the action label. Other components repeat the pattern with their own one-off names: `cardBackground`, `thumbnailBackground`, `inactiveBackground`, `textSecondary`, `bodyColor`, `ctaTextColor`. These all resolve to a few underlying roles. I'm mapping each usage to a semantic role. The track becomes `track`, the surface `backgroundSurface`, the message `onInverse`, and the action label `onSurfaceBrand`, which is the same brand accent the takeover CTA and focused PIN border move to.

The call sites elsewhere have to move in the same step, or the build breaks. The matchcard, scrubber, hero, masthead, search bar and PIN input components all need updating, as does the provider that builds `fallbackLocal`. That provider still needs a look to confirm every new token has a value in each theme. A check worth having: snackbar and progress rendering pick up the intended role colours in both light and dark themes. Without it, a mapping error such as brand versus primary could slip through.